The permission screens decide whether a denial is still recent using a hand-written "one day" value in milliseconds. The same value is written several ways across these activities, which makes it hard to read and easy to get wrong. They should use one clear, standard constant for the cooldown.

In LocationPermissionActivity, hasDenied reads PERMISSION_DENIED_TIME from KeyValueStore. It treats the user as having denied recently if the current time minus that stamp is below 24 * 60 * 60 * 1000L. One sibling activity spells the same value as 1000 * 60 * 60 * 24L, and another as 1000 * 60 * 60 * 24 without the L suffix. That last one happens to fit in an int, but it shows how fragile these inline literals are. Android already has DateUtils.DAY_IN_MILLIS, which names exactly this value. I'll import it and compare against it. I'd rather use it than add a local constant so every screen shares one obvious definition.

The value doesn't change and neither does the strict less-than, so a stamp exactly one day old still counts as expired. A missing stamp still defaults to 0L, and a 0L stamp is never recent. I'll make the same replacement in the body sensors, base and must-check activities. A test should pin the boundary: just under a day reports denied, and exactly a day does not.